In the handle-detail tests, two tests both open document r1 the same way. They turn on draft opinions, re-init the common config, mark the handler as legitimate, open the detail and wait until its opinion list shows two entries. Each test carries its own copy of that setup. That makes the tests longer than they need to be, and the two copies can drift apart. The wanted outcome is one shared way of reaching that starting state. Each test should then read as only the behaviour it checks: which opinion offers edit controls, and whether the draft box is still offered after deletion.

Today onlyTheUsersOwnOpinionShowsTheEditControls and theDraftBoxStaysOfferedAfterTheOwnOpinionIsDeleted share a long block of setup. Both put draftOpinionShow to true in StaticApplication.appConfig and run CommonConfig.init. Both build a JsonObject with fieldName isLegitimateMan and fieldValue "true" and append it to r1's fieldList. Both then call openDetail("r1"). After that, both wait until the opinion RecyclerView inside oa_common_detail_content_rv exists and its adapter reports two items. Only after all of that do the two tests go their separate ways.

The duplication also spreads into the bodies. Each test finds the opinion list through a one-element RecyclerView array, so that the waitUntil lambda can assign to it. The tests then keep reading opinions[0] for everything that follows. That array is a workaround for the lambda. It has nothing to do with what the tests check, yet it leaks into every later line.

I plan to move the shared setup into a private helper in the test class. It does the config, the legitimacy field, the open and the wait, and returns the HandleDetailActivity_FZGWT. The array trick stays inside the helper, where the lambda needs it. The helper returns the activity, not the list, because both tests also need the outer content RecyclerView. The draft-box test passes content to laidOut again in its final wait, after the adapter has been swapped. So each test looks up content from detail and finds fragment_handle_opinion_list_recyclerview again through laidOut(content). By the time the helper returns, the list is there with two items, so a plain lookup works.

I considered having the helper return the opinion list directly. But the draft-box test compares the list's current adapter against a later lookup, so it needs content anyway. Returning the activity keeps the helper's contract simple: r1 is open and its two opinions are listed.

There is a small edge case in the draft-box test. It saves opinions.getAdapter() as before and waits for a fresh lookup to return a different adapter. This only works if opinions is the view as laid out before the delete. Looking it up once, straight after the helper, gives the same view the array held before, so the comparison stays the same. Both tests used a local name, legitimate, for the JsonObject. That now lives only in the helper.

Nothing outside this class needs to change. A sibling schedule test is getting the same kind of cleanup, with its own picker helper, so the two test suites stay in the same style. Neither test gets new assertions. The check is that both still pass. The edit-control test should still find no edit or delete controls on position 0 and a shown delete control on position 1. The deletion test should still reach 删除成功 and see the opinion list bound anew after the save.